Feed ad rows sometimes remove the wrong item, or crash, when the user taps delete or taps an own-ad row. This tends to happen after earlier rows have been removed. The delete action should always remove the row the user actually tapped. A tap on a row that is already leaving the list should do nothing.

Separately, binding crashes when a TTFeedAd has no images, or when an own ad has a null or empty image list. Such ads should show an empty image slot instead of taking down the feed.

Today each click listener set up during bind captures the `position` argument it was bound with. For TTFeedAd that is the delete button. For OwnAdData it is both the delete button and the whole-row click. Each listener calls `adapter.removeItem(source[position])` and `notifyItemRemoved(position)`. After any removal, the rows below shift up, but they are not rebound, so their listeners still hold the old index. The next tap then removes whatever now sits at that stale index. If the list has shrunk past it, the tap indexes out of bounds.

The fix is to read `holder.adapterPosition` when the click happens instead of trusting the bind-time value. That is the index RecyclerView knows for the row right now. It can be `RecyclerView.NO_POSITION` while the holder is being removed or while an update is pending. In that case I skip the removal but still call `AdFacade.trackAd(ad)`, as the code does now, because the tap really happened.

I could instead call `notifyItemRangeChanged` after each removal to force rebinds. That would fix the stale indices too, but it rebinds and reloads images for every row below. Reading the live position is cheaper and local to the listener. I apply the same change in all three listeners. The own-ad row click keeps its existing mock and activity logic ahead of the removal.

For images, `bindFeedAd` indexes `ad.imageList[0]`, and `bindOwnAd` uses `data.imgs!![0]`. Both throw on empty lists, and the second also throws on null. I switch to `firstOrNull()` with a null-safe call. When there is no image, I clear the ImageView with `setImageDrawable(null)` and skip Glide. Clearing matters because holders are recycled, and otherwise a previous ad's picture would stay visible. `bindFeedAd` still forces the view to VISIBLE before this check, which is fine.

Tests should cover several cases. Deleting two ad rows in a row should remove the two rows tapped, not neighbours. Tapping a row whose adapter position is NO_POSITION should track the ad but remove nothing. A TTFeedAd with an empty image list, and an OwnAdData with null or empty `imgs`, should bind without throwing and leave the image view cleared.